On the outbound travel screen, tapping a hot region in the list should open the region travel page for that city. Right now the click is wired to the wrong destination and extras, so it does not reliably reach the page or load that city's content.

In `OutboundTravelResponseConsumer`, the item click listener on `DomesticIndexHotAttractionsAdapter` calls `startActivity<RegionTravelActivity>`, but the file never imports `RegionTravelActivity`, so the reference does not resolve to the activity in the `activity.globaltravel` package. It also sends `ARG_ID` and `ARG_TITLE` built from the region's `id` and `title`. The region page probably looks up the region by city name under a plain "region" key, so id and title are not what it needs. I will import the `globaltravel` `RegionTravelActivity` and pass "region" mapped to `regionList[position].cityName`, matching what that activity probably reads. I still need to confirm the key and the expected value in that activity.

There are edge cases. The listener indexes `bean.data!!.tabs!![0].regionList` by `position`, while the adapter is built on `activity.datas`. I should check that both hold the same items in the same order. Otherwise a tap opens the wrong city or goes out of bounds. `cityName` may also be null, and I need to see how the target activity handles a missing extra. A test should check that tapping item i launches `RegionTravelActivity` with "region" equal to item i's `cityName`.